In BaseAdView the shared AdController field is named adLayout, and the helper that adds the ad label is called addLayout with a parameter named advUrl. These names mislead readers. In SplashAd they also force an awkward adLayout2 name for the real layout. The names should say what each thing is, so the ad code reads clearly.

Today BaseAdView keeps a public field adLayout that holds an AdController, not a layout. Its protected helper addLayout(containerLayout, advUrl) just calls addAdLabel on that controller. The argument is the label source, not a URL. Because the base class takes the name adLayout, SplashAd names its actual RelativeLayout adLayout2. That is confusing next to contentLayout. I plan to rename the field to adController and the helper to addAdLabel, matching the controller method it wraps. The parameter becomes adLabel.

This is a pure rename and behaviour stays the same. The field is public, so every outside user has to move in step: SplashAd's onAdLoaded and its videoPlayer.a call, SkipClickListener, VideoStartTask, VideoAdCallback and NativeExpressAD. Once that is done, SplashAd can rename adLayout2 to adLayout. I still need to search the project for any other reference to adLayout or addLayout, since a missed one would probably fail to compile, or worse, silently hit the wrong field. A splash load test that checks the label still appears and skip is still reported would be enough to confirm nothing shifted.